When a provider search succeeds, the search form shows the results once and then throws the response away. Nothing can get back to it, for example after the screen is recreated or to reshow the results. The last successful search response should stay part of the search form's state.

Today SearchFormReducer handles SearchFormEvent.SearchSucceeded by copying the state with fetching set to false. It sends SearchEvent.ShowSearchResults carrying event.searchResponse and state.searchedBy, so the response lives only in that one-shot event. SearchFormState has no field for it, so once the event is consumed the results are gone. I'll add a nullable ProviderSearchResponse field to SearchFormState, defaulting to null so existing construction sites keep working. The SearchSucceeded transition will set it alongside fetching = false. The reducer is stateless and works everything out from the event and the state, so keeping the response in state is the natural place for it. A side cache somewhere else would not fit that design.

Null means no successful search yet. I'm not clearing it on SearchFailed or on a new search start, so a failure leaves the previous response in place. Whether that is wanted probably needs a look. The reducer also moves its error case from PermissionEvents.PermissionError to AppEvent.ShowError. It still sets fetching to false and emits HandleError. A test should check that SearchSucceeded stores the response in state and still emits ShowSearchResults with the same response and searchedBy.